The deferred-callback runnable in app.core does not build against the libraries the app actually ships: the YouTube player, Sentry, Firebase Messaging and Play Services tasks. It refers to player, listener and Sentry types under short local names that do not match any published package, and it calls single-letter methods that these libraries do not expose. The file should compile against the real public APIs of those libraries, with every opcode keeping its current behaviour: completing or failing tasks, notifying player listeners, placing the map marker, stopping collection, flushing and logging failures.

Right now the runnable switches on opcode and acts on target and payload. It completes a TaskCompletionSource with a Firebase token or a requester's result. It fans player events (video id, state, error) out to the owner's listeners, builds a LatLng from a map option's first two input values, stops a performance collector, flushes a hub, and logs serialization failures. Every one of these goes through names such as d3_2, i0_2, m_2, p0_2, s2_2, c0_2, q_2, player.PlayerState, playerview.WebPlayer and app.youtube.AbstractYouTubePlayerListener. It also calls methods like b, a, e, k and m that the real classes do not have, so the file fails to compile.

I want each of these to resolve to the library's own type. The smallest move is an import alias: io.sentry.SentryOptions as d3_2, io.sentry.IHub as i0_2, DefaultTransactionPerformanceCollector as m_2, ITransaction as p0_2, SentryLevel as s2_2, protocol User and SdkVersion. The PlayerConstants enums come in for quality, rate, error and state. YouTubePlayerBridgeCallbacks comes in as WebPlayer, and YouTubePlayerListener as AbstractYouTubePlayerListener. I could rename every use site instead, but aliasing keeps the body of the large when block readable and limits the edit to the spots where the API really differs. I still need local types in two places. PlayerBridge stays because the library's bridge keeps its owner private. The io.sentry.cache classes a_2, f_2 and g_2 live in that package so they can reach the package-private CacheUtils. Those imports stay as they are.

The method calls then have to use the real names. TaskCompletionSource takes setResult and setException. The listener collection is a Kotlin property, so getListeners() becomes listeners. The collector's m becomes stop, the hub's e becomes flush with getFlushTimeoutMillis(), and the logger's k becomes log with SentryLevel.ERROR. Firebase has no synchronous getter for the token, so opcode 1 blocks with Tasks.await(messaging.token). That throws ExecutionException or InterruptedException on failure, and the existing catch of Exception already routes those to setException, which keeps the comment about not escaping the thread accurate. Tasks.await must not run on the main thread, so I should check which executor posts opcode 1. Opcode 3 keeps requester.a() because that receiver's type is not one I am changing here.

The edge cases shift slightly. In the real model, ProductOption.inputValues is nullable, so indexing needs !!. A null list now throws an NPE where before the indexing did not compile. Fewer than two values still throws an index error as before, and I should check that callers always supply a pair. ITransaction for stop is non-null, so opcode 13's cast goes from p0_2? to p0_2, and a null payload now fails at the cast rather than inside the callee. Opcode 5 already documents that a null video id throws before any listener runs, and that stays true. Opcodes 4 and 6 still only call getInstance() per listener without notifying anyone, and I leave that alone.

Outside this file, whatever constructs PlayerBridge and posts these runnables has to pass the library's callbacks object as owner and the PlayerConstants enum values as payloads. Any remaining references to the old player or Sentry short names elsewhere probably need the same treatment.

A test should pin down a few things. Opcode 1 resolves the source with the token and fails it with the thrown exception. Opcode 7 and 8 deliver the exact state or error, with the player instance, to every registered listener. Opcode 13 calls stop with the transaction, and opcode 14 flushes with the options' timeout. The map opcode places the marker at the parsed coordinates, or at 0.0 when a display value is null.